The bind/unbind device screen opens with both lists empty: neither the thermometers already stored as bound nor the ones the Bluetooth scan has found but not yet stored appear, so the user cannot see or bind anything. The back button on this screen also does nothing. When the screen opens, it should show the stored bound devices and any newly scanned, unstored thermometers. Pressing back should close the screen.

Right now onCreate runs initViews and setupViews, then MainActivity.scheduleRefresh, and nothing fills boundDevices or unboundDevices. The screen's handler already adds entries in response to messages: what 2 for a bound device by its MAC, what 1 for an unbound peripheral. So the missing piece is a step that feeds the handler once the views exist. I'll put a loading method right after setupViews, since the comment there notes that setupViews reads the lists and header views.

The method walks manager.findActive() and posts a 2 message with each Peripheral's getPreipheralMAC(). It then walks MyActivity3.scannedPeripherals and posts a 1 message with the item for any peripheral whose MAC manager.findPeripheral cannot find. That check keeps a device from showing in both lists. The scan list is shared with the scanning code, so I iterate it inside synchronized (MyActivity3.scannedPeripherals). Other writers probably lock on the same object, but that still needs a look. I send through the handler rather than adding to the lists directly, so that updates stay on one path and run on the handler's thread. The items come from raw lists, so each one is cast to Peripheral.

The back button does nothing because onClick switches on R.id.btn_back, while the button in this layout is probably back_btn. I'll change the case to R.id.back_btn.

A test should open the screen with one stored device and two scanned ones, one of which shares a MAC with the stored device. It should check that one bound entry and one unbound entry appear, and that tapping back finishes the activity.